Tapping a row in the archive file list can crash the app if the row is being removed at that moment, because it has no valid position. Also, the click handler reports a position that may not match the item handed over. Clicks on departing rows should be ignored, and the position reported should always match the item given.

Right now `onClick` in `ArchiveItemClickListener` checks only that `adapter.listener` is set. It then looks up the item with `holder.getAdapterPosition()` but passes `holder.getLayoutPosition()` to `onItemClick`. While a row is animating out, the adapter position is `RecyclerView.NO_POSITION`, which is -1. So `adapter.items.get` probably throws an index error. Between a data change and the next layout pass, the two positions can also differ, so the listener may get an index that does not belong to the `FileItem` it receives.

I'll read `getAdapterPosition()` once into a local and return early when it is `NO_POSITION`. Then I'll use that same value both to fetch the item and to call the listener. I'm picking the adapter position over the layout position because the lookup goes into the adapter's own `items`. A test should cover two cases. A click on a holder with no position must not reach the listener and must not throw. A normal click must get the same index and item.